The ServiceNetTest step that opens the province/district picker and drags the province wheel to 上海 is unreliable. The drag can happen before the picker has finished loading 北京's districts, so a late reply can spoil the wheel state. The test should wait until the picker is fully loaded before dragging.

Right now the test clicks btnSearchprovinceList and immediately drags the wheelProvince WheelView two steps. Only after the drag does it look up wheelArea and wait for four districts. But opening the picker itself fires district requests for 北京. If one of those finishes after the drag, it can overwrite the district wheel or race with the 上海 load. Then the item-count wait or the "浦东新区" assertion checks the wrong data.

I'll make the test wait before dragging, using KefuServer.requests(). I'll count /inter_servicenet_list requests with no PageSize param, which tells the district lookups apart from paged hall listings. The wait ends when that count reaches 3: one from opening the screen and two from opening the picker. Waiting on the wheel's item count instead would not work, because 北京's district count could match by chance. I'll also move the wheelArea lookup above the drag so the wait and the assertions use the same view. The comment about 上海's districts should drop "with halls".